The floating camera manager drives the camera renderer and the face-beauty render kit through method names that are unreadable (for example `rpPRpRpPr`, `PPRRpr`, `PRRrpRrr`, `PRPRrpPRr`). Nobody can tell at a glance which call pauses, resumes, releases or fetches the shared instance. That makes the pause/release/resume sequencing around the floating view hard to review and easy to break. The renderer and render-kit classes are moving to readable lifecycle names, and this manager needs to use them with unchanged behaviour. The existing comment that mentions the old names should read sensibly too.

Today the manager stores the render kit in a field initialised from `FURenderKit.PRPRrpPRr()`. Whenever the floating view is switched off, closed, or re-armed, it calls `cameraRenderer.rpPRpRpPr()` followed by `renderKit.PPRRpr()`. When it comes back up, it calls `applyFaceBeauty()` and then `cameraRenderer.PRRrpRrr()`. `applyFaceBeauty` itself goes through `FURenderKit.PRPRrpPRr().rpPPrPr(faceBeauty)`. `onActivityResumed` does the same pause-and-release pair when the chat activity comes forward, and its comment repeats the opaque names. From context these calls are clearly getInstance, onPause, release, onResume and setFaceBeauty, but the names themselves say nothing.

The need is readability and consistency with the classes this file depends on. Other files change alongside this one, and the renderer and render kit probably now expose these operations under their readable names. If so, this file stops compiling until its call sites follow. Even apart from that, the lifecycle ordering matters here, and it should be visible in the names: pause the renderer before releasing the kit, and set the beauty before resuming.

I am doing a straight one-for-one rename at every call site and changing nothing about order or conditions. The repeated "pause renderer, release kit" pair appears in several places and invites a helper method. That would be a refactor on top of a rename, though, and the sites are not quite identical. In most of them both calls sit inside the `cameraRenderer != null` check. In `onActivityResumed`, only the pause is guarded by the null check, and the kit release runs whenever the chat activity resumes. Folding these together risks changing that behaviour, so I leave the structure as it is. Likewise, `applyFaceBeauty` fetches the singleton directly instead of using the `renderKit` field. I keep that as well, only swapping the method names.

There are edge cases worth keeping intact. In the timeout path and the closing path the sequence is pause, release, apply face beauty, resume. The rename must keep that exact order, so that the kit is torn down and reconfigured before the renderer restarts. The field's initialiser runs when the manager is constructed, so it must call the readable singleton accessor too, or the field initialisation breaks. The comment in `onActivityResumed` describes the calls by name, so I update it to say onPause and release. Otherwise it would point at names that no longer exist.

Beyond this file, I still need to search the rest of the project for any remaining callers of the old names on the renderer and render kit. Any leftover caller would fail to build once those classes expose only the readable API. I should also confirm that the readable methods on the renderer really are the lifecycle pause/resume and not something with different semantics.

For verification, a build is the first check. Behaviourally, a test or manual run should pin down four things. Turning the seconds switch off pauses the renderer and releases the kit. Re-arming applies the default face beauty before the renderer resumes. Closing while not counting down re-applies beauty and resumes. Resuming the chat activity pauses the renderer when one exists and releases the kit either way, whether or not the floating view is shown.